The search results list on the map screen needs to work with the current versions of the waypoint store, the coordinate formatter, the distance formatter and the HTML helper. It should again show each hit's label, its coordinates, its distance with the unit and its HTML details. Without that, place search from the map's search field cannot show its results, and the new end-to-end search tests cannot run against it.

Today SearchResultAdapter2 gets its favorites store with WayPointRepository.getInstance(fragAct). It formats coordinates by calling formatCoordinatesWithContext with three arguments. It builds the distance line with UnitFormatter.formatDistance(result.distance, …).formatUnit(fragAct), and it renders details through HtmlHelper.fromHtml(details). The holders these classes use are moving to a LazyHolder keyed by Context. SearchManager now reaches its singleton through getOrCreate, and the new SuggestionSearchProvider calls QuerySuggestionProvider.getOrCreate directly, so I take the repository the same way with getOrCreate(fragAct). The other helpers have different signatures too. The coordinate formatter takes a separator, and I pass " " so latitude and longitude stay on one line. formatDistance needs a Double, so I convert with toDouble(). What I want is the value together with its unit, so formatWithValue is the right call, not just the unit. fromHtml is now an extension inside HtmlHelper, so I call it within HtmlHelper.run.

The guards stay as they are. The distance line is built only when hasDistance is set, and blank or null details keep the view GONE. Other callers of these helpers probably need the same updates, and those still need a look. A test should search for a city and check the coordinate text, the "Distance: value unit" line and the rendered details. It should also check that a result with no details hides that view.